In the canvas class that routes input and paints frames, the code that forwards key and pointer events to the menu screen over a paused game uses throwaway names. The same value is called activeScreenId1, id, s, screen_ and screen1 depending on the handler, and the loop timing uses t and tok. This makes it hard to see that all these handlers deal with one thing, the menu screen drawn over a paused game, and to follow how the frame sleep is computed. Give these locals consistent, descriptive names, and leave behavior exactly as it is.

Every GAME-state handler in this canvas has the same opening. When midlet.processor is non-null and isPaused() returns true, it asks ScreenHolder for the active screen id, looks up that IScreen, and hands it the event. That covers keyPressed, keyRepeated, keyReleased, pointerPressed, pointerDragged and pointerReleased, and paint does the same lookup with a fallback to "pausemenuscreen" when the id is null. The names differ from place to place: id and s in one handler, activeScreenId1 with screen_, s or screen1 in others. A reader has to check each one to confirm it is the same kind of object. The suffixes 1 and _ look like they tell apart two screens, but there is only one screen in each scope.

I will call the id menuScreenId and the screen menuScreen everywhere. The name says what the object is in these branches: the menu screen shown while the game is paused, not the game's own userCanvas. I could pick something broader like activeScreen, but the name should say why the event goes here and not to the game. Each use is a local variable inside one case branch or try block, so the same name in every handler causes no shadowing or clash.

In run(), t and tok mark the start and end of one loop pass. I am renaming them frameStart and frameEnd, so the sleep reads as Math.max(1, budget - frameEnd + frameStart). The budget is 50 in MENU and midlet.userCanvas.paintDuration in GAME. The arithmetic, the order of operands and the floor of 1 ms stay exactly as they are. The processor's run loop has the same t/tok pattern around tickDuration, and I will rename those to tickStart and tickEnd so the two loops read the same way. I am doing similar local renames in a few other classes at the same time, for example score parameters, XML tag variables and listener names, but each one stands alone.

Because this is only a rename, I need to check that I do not change anything that looks like a bug. pointerDragged and pointerReleased always pass offset coordinates to the menu screen. pointerPressed instead follows autoCenterMenu. That difference is already documented in a comment, and I am leaving it as it is. In keyRepeated and keyReleased, the game check is a separate second if rather than an else. I am not merging the two checks into an if/else. The paint fallback to "pausemenuscreen" stays inside the same try that catches NullPointerException.

Nothing outside these method bodies depends on these names. They are all locals, so no field, signature or caller changes. I will make sure each rename replaces every use within its scope, especially in pointerPressed, where the screen is used in both arms of the autoCenterMenu check, and in paint, where the id is reassigned in the null fallback.

A test should show that behavior is unchanged. While the processor is paused, each key and pointer event should reach the active screen from ScreenHolder, with the same coordinates as before: offset for drag and release, and following autoCenterMenu for press. While it is running, events should reach userCanvas. Painting with no active id should still draw the pause menu screen. A frame that takes longer than its budget should still sleep 1 ms.